The check that decides whether alarm condition failures are new gets it backwards when the current list is not longer than the last one. A failure already reported counts as new, and a failure that is actually different does not. Only genuinely new failures should count, so that alerts and logs stay meaningful.

In `hasNewFailures`, a longer current list returns true. Otherwise it compares `currentAuFailedList.minus(lastAuFailedList).count()` with `currentAuFailedList.size` using less-than. That is true whenever at least one current failure also appears in the last list, so it measures overlap, not novelty. The comment even spells out the wrong results: last [A, B] with current [A] counts as new, and last [A] with current [C] does not. Repeated failures trigger and real changes are missed.

The fix is to ask whether the subtraction leaves anything, with a count greater than zero. I keep the size shortcut as it is. The doc and inline comments need updating to match. Two empty lists still give false, and so does a current list that is a subset of the last one. Tests should pin down all three cases: [A, B] then [A] gives false, [A] then [C] gives true, and empty with empty gives false. Callers that relied on the old behaviour probably need a look.